The keyboard-handling callbacks, such as the login, form, input-field and code-entry handlers, hold their keyboard controller as an opaque `i2_2` type. Nothing in their signatures says what the object is or what it does. I want these callbacks to declare the controller as Compose's `SoftwareKeyboardController`, so readers and callers can see they take a keyboard controller. Their behaviour should stay the same, and a null controller should still be allowed.

Today `SwitchingLambda` takes the controller as `primary` in its three-argument constructor, typed `i2_2?`. Branches 0, 5 and 14 of `invoke`, and `handleCodeInput`, cast `primary` back to `i2_2?`. Branch 0's comment says a null controller skips hiding the keyboard, and `onDone` still gets the current text. Branches 5 and 14 also null-check before using the controller. The object probably comes from `composer.j(n1_2.p)`, as it does in `EmailLoginContent`. So it is the composition's keyboard controller, but no signature says so.

The fix is to use the platform interface everywhere the controller is declared or cast. I am not renaming the unclear type, because that would still hide that it is the standard controller. Call sites that hide the keyboard through `o1_2` and `a()` keep that concrete cast, so behaviour should not change. That cast only works if whatever `n1_2.p` supplies is really an `o1_2`; I should confirm it. I also need to check that the value from `composer.j(n1_2.p)` can be cast to `SoftwareKeyboardController` without a `ClassCastException`. Nullability stays as it is, so null checks keep working and the callbacks still run when no controller exists.

The same type change has to go through every holder: `EmailLoginContent`, `DismissActionCallback`, `ContinueClickAction`, and any other constructors that pass the controller in. I will then remove the now-unused `i2_2` imports. A test should check two cases. With a null controller, each callback still calls its action. With a non-null controller, the keyboard is hidden before the action runs.